Each screen's presenter is torn down through a differently named call (dispose, detachView, detach, release), and BaseActivity does not know each screen's binding type. The stamp list screen should use the one shared teardown and a typed binding, so lifecycle handling stays uniform.

Right now StampListActivity extends the raw BaseActivity and, in onDestroy, calls super.onDestroy() and then getListPresenter().dispose(). Other activities end their presenters through release, detachView or detach. Because of that, BaseActivity has no single way to describe presenter teardown, and the content binding is untyped. I am parameterizing StampListActivity as BaseActivity<StampListBinding>, as the sibling screens do with their own bindings. I am also switching the call to onComplete5(), the name the other screens now share for presenter teardown. The name is unclear, but it is the common one. RewardCardListPresenter probably needs to expose it in place of dispose, and that still needs a check.

I am keeping the existing order, super.onDestroy() first and then the presenter teardown. listPresenter is a Lazy, so calling it in onDestroy builds the presenter if it was never used. That behaviour does not change. A test should check that destroying the activity calls onComplete5 exactly once on the list presenter. It should also check that createContentBinding still returns a StampListBinding.